When a user picks a music track and leaves the screen while it is still being decoded, coming back starts the whole decode again instead of using the file that already finished. In record mode, the track's duration is also read from the original source file rather than from the decoded WAV. Returning should finish the selection with the already-decoded file, and the duration should reflect that WAV.

Right now the background decode produces a wavPath. In Record mode it sets the duration by calling AudioUtil.getWavFileDuration on selectedMusic.getPath(). At that point the path still points to the original source, because setPath(wavPath) only runs later in the completion callback. So a WAV-duration helper is reading a non-WAV file. The completion callback sets the path and navigates only if isResumed(). Otherwise it leaves pendingClip set, and onResume then calls startDecodeSelectedMusic() again. That decode is wasted work, since the path has already been swapped to the WAV.

My fix is to compute the duration from wavPath. In onResume, when pendingClip is set, I clear pendingClip and decodeTask and go straight to the same destinations the resumed path uses: returnSelectedMusic() for Record, openMusicClip() otherwise. I'm not re-decoding from the WAV path, because that path probably isn't valid decoder input. I still need to check whether pendingClip can be set in onResume before the decode finishes, since that would now navigate early. A test should pause the fragment during the decode, resume it, and confirm there is a single decode and the correct destination with the WAV duration.